The breadcrumb trail kept in Principal_NavigationDrawer.recorrido gains a duplicate entry whenever the Alojamiento fragment's view is recreated, for example on returning to it. The trail should show each section at most once, so users see a clean navigation path instead of repeated titles.

Right now onCreateView in AlojamientoFragment unconditionally appends getString(R.string.Alojamiento) to Principal_NavigationDrawer.recorrido. onCreateView runs every time the view is rebuilt, so navigating back or recreating the fragment stacks the same title again. The fix that fits best is to add the title only when recorrido does not already contain it, using contains before add. The same one-line guard goes into the sibling section fragments (Ocio, Noche, Restauracion, Favoritos, CercaDeMi, Monumentos, Playas, Agenda, Eventos) so they all behave alike.

A set or a reworked trail structure would also avoid duplicates. I am not choosing that because recorrido is probably ordered and read elsewhere as a list, so keeping its type avoids touching those readers. One edge case remains. Because contains checks the whole list, Alojamiento is not re-added if it already sits earlier in the trail, even when the user reaches it by a different path. A test should open the fragment, recreate its view, and assert that recorrido holds the Alojamiento title exactly once.